In the monitoring screen, the code that formats a device's stay time into days, hours and minutes keeps its minutes in a local variable with a misspelled name. The spelling appears in two places: the devices handler and the per-device info builder. It makes the code harder to read and search, and a reader can easily miss that the two blocks are the same calculation. The misspelled local should read as "minute" in both places. The displayed text, the arithmetic and the formatting rules must stay exactly as they are.

Both stay-time blocks parse devices.get(...).address as a count of minutes. Each one derives stoptimeDay by dividing by 24 * 60 and derives stoptimeHour from what is left. The remaining minutes then go into a local called stoptimeMeiniute. That value is appended to the info string with the R.string.fenzi suffix. Days show only when they are above zero, and hours show when either hours or days are above zero. The name is a misspelling, and it is hard to grep for next to stoptimeDay and stoptimeHour.

I'm renaming the local to stoptimeMinute in both blocks, at the declaration and at the single use in the string concatenation. I considered pulling the duplicated day/hour/minute split into a shared helper, since the two blocks are nearly identical. I'm keeping this change to a pure rename so it carries no behavioural risk. Because the variable is local in each block, nothing outside these methods can refer to it. I'll still search the project for the old spelling in case a copy of this logic exists elsewhere.

There are no new edge cases. The repeated Integer.parseInt calls and the exact conditions are unchanged, including the case where days are shown with zero hours. A quick check of the existing comment's examples confirms that nothing changes. 1445 minutes should still render as 1 day, 0 hours and 5 minutes. 1565 minutes should still render as 1 day, 2 hours and 5 minutes. A small value such as 5 should show only the minutes part. A test for this would assert those strings, but the formatting sits inline in the activity, so this rename probably doesn't warrant adding one.